Loading a downscaled image has two problems. A file that cannot be decoded leads to a confusing crash later, not a clear error naming the file. Images only slightly larger than the requested size are shrunk below it and look blurry. Both should behave sensibly.

Right now `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The code then goes straight on to read EXIF data and rotate, and probably fails later with a null dereference that says nothing about the cause. I'll check for null right after decoding and throw an `IOException` that names `imagePath`. The method already builds an `ExifInterface`, which can throw `IOException`, so callers probably handle that type already. Still, I need to check that they treat it as a failed load.

In the sample-size calculation, the branch that runs when either dimension is bigger than requested starts `inSampleSize` at 2 before the halving logic based on `halfHeight` and `halfWidth`. That forces at least a 2x reduction even when halving would drop below `reqWidth` or `reqHeight`. Starting at 1 probably lets the loop that follows decide when halving is safe. Tests should cover a slightly oversized image, which should keep 1. They should also cover a much larger image, which should still reach a power of two, and an undecodable file, which should throw.